The YouTube sign-in screen builds its views with bare numeric literals: -16777216 for black, -1 for white, 0 for transparent, 16 for gravity, 0 and 1 for orientation, -1 and -2 for layout sizes, 4 and 0 for visibility, and 33 for the API level. A comment is needed just to explain what these mean, and the readability clean-up happening elsewhere in the project hasn't reached this screen. The screen should say what it means through the platform's named values, with exactly the same look and behaviour as today. The web view callbacks should also lose their pointless calls.

Right now onCreate in YoutubeLoginActivity builds the whole screen in code. There is a horizontal black toolbar with its children centred vertically. It holds a close ImageButton tinted white on a transparent background and a bold white title that takes the remaining width. Under it sits a 3dp horizontal ProgressBar, then the WebView, all in a vertical black LinearLayout that fits system windows. Most of these attributes are passed as raw ints. The status bar colour is -16777216, and there is a comment explaining that -1 is white and 0 is transparent. The progress callback sets visibility to 4 or 0, with a comment naming 4 as INVISIBLE. registerBack compares SDK_INT against 33.

The problem is readability. None of these numbers is wrong, but each one makes the reader recall a platform constant. The comments only exist to make up for that. Other classes in the project are getting the same treatment, such as notification importance, start and stop flags, player states and SDK checks, so this screen should match them.

My approach is to swap each literal for the constant it already equals. Black becomes Color.BLACK, white becomes Color.WHITE and transparent becomes Color.TRANSPARENT. Orientation uses LinearLayout.HORIZONTAL and VERTICAL, gravity 16 becomes Gravity.CENTER_VERTICAL, and the layout sizes use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibility uses View.INVISIBLE and View.VISIBLE, and 33 becomes Build.VERSION_CODES.TIRAMISU. That requires importing Gravity and View; Color is probably already imported, since the file refers to graphics types, but I'll check. I could pull these values into resources or XML layouts instead, but that changes how the screen is built and is more than this tidy-up needs. Named constants compile to the same values, so there is no change at runtime.

Now that the code names the colours, the comment about -16777216 has nothing left to explain, so it goes. I keep the progress-bar comment and reword it to start with INVISIBLE instead of "4 is". What it explains still matters: leaving the bar invisible rather than gone keeps its 3dp slot, so the page does not jump when loading finishes.

Both callbacks call view.getClass(), which works as a null check that throws on null. The framework passes a non-null WebView to onProgressChanged and onPageFinished, so these calls do nothing useful and I remove them. I leave url.getClass() in onPageFinished alone. The host parsing that follows depends on url, and I don't want to change how a null url would behave in this pass.

Edge cases come down to making sure every replacement has the same numeric value. Gravity.CENTER_VERTICAL is 16, WRAP_CONTENT is -2, MATCH_PARENT is -1, INVISIBLE is 4 and TIRAMISU is 33, so the back-callback gate and everything else stay identical. No other code should need to change. A test, if one is worth writing, should check the layout: toolbar orientation and gravity, black backgrounds, white tint and title text, the weights and sizes of the three children, and that the progress bar is INVISIBLE rather than GONE once progress reaches 100. It should also check that the back dispatcher path is still chosen on API 33 and later.